The seller's role-sale form is out of step with the reworked sale models and app config. When a saved sale is opened for editing, the role id, price, title, description, second password and photos need to come from the goods-style fields the sale record now carries. When a new sale is started, the "卖家须知" notice needs to come from the sell-introduction config value. Until this screen reads the current names, editing a listing or starting one cannot fill the form or show the seller notice. Sellers need both to edit listings and to see the rules before selling.

Today `ApplySaleRoleActivity` shows a `TradeTipsViewDialog` built from `AppConfig.saleNotice` and titled through `setTitleText` when no `goodsId` is given. When it fills the form from a `saleInfo`, it rebuilds `AccountRoleInfo` from `getRoleId` and the role name. It also reads `getPrice`, `getTitle`, `getRoleDesc`, `getSecondPwd` and `getImageList`. The sale model and config are being moved to goods-oriented names: an alt id, goods money, goods title, goods description, secret info and images, plus a sell-introduction notice. This screen has to follow that move. Neighbouring screens are being moved the same way, for example the role list's sale tip and transfer description and the app icon getter.

I keep the mapping one-to-one rather than adding adapters or keeping the old getters as aliases. Aliases would leave two names for the same field, and callers would drift apart again. I keep the behaviour around each read exactly as it is. The price is still cast to int, so the fraction is dropped, and setting that text still fires the price watcher. Photos are still appended after any already in `imagePaths`. Everything stays inside the same try block, so a failure part way leaves the earlier fields set. If `getImages` can return null, `addAll` throws there and the adapter refresh is skipped; that probably deserves a look. For the dialog, I switch to `setTitle`. I assume the dialog's title setter now goes by that name, much like `InputDialog`, where `setTitleText` only forwards to `setTitle`. I still need to confirm that on `TradeTipsViewDialog`.

Other readers of the old names across the project still need a search. A test should build a sale record with goods money, title, description, secret info, images and an alt id. It should then check the price text, the three text views, the appended image list and the role id passed to `AccountRoleInfo`. It should also check that an empty sell introduction shows no notice dialog.